In the refund/after-sales detail screen, the string holding the good's joined attribute values is held in a variable named `temp`. That name says nothing about what it holds. It should get a descriptive name so the display code is easier to read, and the output shown in the attribute field must stay exactly the same.

Right now the detail screen loops over `getAttr_vals()` from the order's good info. It appends each value plus a trailing space onto a local string called `temp`, then passes that string to `tvAttr.setText`. The existing comment says ["Red", "L"] gives "Red L ". The name `temp` hides that this is the display text for the attribute values, so I'm renaming it to `attrVals`. That matches the getter it's built from. Other activities are getting the same kind of cleanup, where vague locals like `b`, `intent1` and `mSwipeMenuCreator1` become descriptive names.

This is a rename only. I'm leaving the string concatenation and the trailing space as they are, even though a StringBuilder or a join would be tidier. Either of those could change the exact output, and changing output isn't the goal. The variable is local to this method, so only its declaration, the loop body and the `setText` call need updating. A check should confirm that two values still render as "Red L " and that an empty list still gives an empty string.